On the aunt notification screen, the time picker's click handler names the dialog `hour`, and the selection callback's own `hour` parameter shadows it. This triggers a shadowing warning and makes it unclear which `hour` is meant. The code should read clearly, and behaviour must not change.

The `llTime` click handler gets a `Calendar` and builds a `DateSelectorTimeHour` in a local called `hour`. It shows the dialog at the current `HOUR_OF_DAY` and `MINUTE`, then registers a listener whose lambda takes `hour`, `min` and `date`. Inside the lambda, `hour` is the selected integer hour, not the dialog. So the code works, but the outer name is hidden, Kotlin flags the shadowing, and a reader has to stop and work out which one the formatting uses.

I'll rename the dialog local to `dialog` and update its two uses, `show` and `setOnSelectTimeListener`. I considered renaming the lambda parameter instead, but `hour` is the right name for the selected value, and the string building already depends on it. Renaming the dialog touches less and describes the object better. Nothing inside the lambda refers to the dialog, so the formatting into `binding.tvTime` keeps its current behaviour. A check should confirm that picking a single-digit hour and minute still gives zero-padded text, such as "09:05", and that the dialog still opens preset to the current time.